When a TVIS/VPAID overlay creative reports reaching its video midpoint, the ad's midpoint tracking URL should be hit, just as start and expand already are. Advertisers rely on quartile reporting, so a missed midpoint beacon means under-reported delivery.

The overlay test fixture's VAST only declares start and expand trackers on the non-linear creative, so nothing currently checks what happens when the VPAID creative sends AdVideoMidpoint. Quartile events from overlay creatives probably need to map onto the VAST "midpoint" tracking event and fire its URL. If they don't, the fix belongs in whatever code relays VPAID events from the WebView to VAST tracking, and that mapping still needs a look. Existing tests already drive the creative through the script helper on the shown WebView, so I'll reuse that path and not mock the bridge.

I'll add a midpoint Tracking entry under $base/track/midpoint to the overlay fixture. This should not disturb the existing tests that assert exact event lists, since those list SDK callbacks, not tracking hits. A new test builds the overlay and starts it. It then dispatches onVpaidEvent with AdVideoMidpoint and waits until the hits contain /track/midpoint.